Reserved scans set from the main settings view go through a different scheduler than the other settings screen. A reservation made in one place may not be replaced or cancelled from the other. Whichever screen sets it, only one reserved scan should exist.

Today lv_SettingsMainView works out interval2, either daily or AlarmManager.INTERVAL_DAY * 7, plus scheduledTime. It then hands them to ReservationScheduler.scheduleReservation. The other settings screen uses AlarmScheduler instead, cancelling the reserve_scan action and then scheduling. If ReservationScheduler builds its PendingIntent any differently, which is probably the case, the two screens do not match. A cancel from one would miss the other's alarm, and repeated saves could stack alarms.

I could adjust ReservationScheduler's intent to match, but that leaves two copies to keep in step. I'd rather route both screens through one scheduler. It will hold the single definition of the PendingIntent: the reserve_scan action, request code 0, FLAG_IMMUTABLE. It cancels any existing alarm before calling setRepeating with RTC_WAKEUP. The other screen's calls move to the new names, prepare, cancel and scheduleReserveScan. If the alarm service cannot be fetched, the scheduler returns quietly.

The else branch here still calls AlarmManager directly, and it still needs a look to confirm it builds a matching intent. ReservationScheduler may then have no callers. A test should pin down two things. Scheduling from either screen and cancelling from the other leaves no alarm. Scheduling twice leaves exactly one alarm, with the latest time and period.